UpdateCartItemsJob expects to read an api from the bookmark list's state object, but PaddingSnapshot provides none. The job needs that access to call the cart update. The state should expose the bookmark repository's API client, so the job uses the same client as everything else.

PaddingSnapshot is a ViewModel that holds the bookmark repository, endpoint, query, card flags, bookmarked ids, token and label, plus the likedIds set of posts whose bookmark change is still in flight. UpdateCartItemsJob reads an api from it, but the class has no such member. The client it should get is the one the repository already owns. I will add a read-only property that returns repository.api on every read instead of copying it into a field at construction. That way it can never drift from the repository's own client. The header comment should also mention the new member.

The job calls updateCartItems with the added and removed lists, so ApiInterface needs that method too. It names no endpoint, and nothing in the app starts the job, so I will say that in the method's doc. I still need to check that the repository's api really is typed as ApiInterface. A small test should confirm that PaddingSnapshot.api returns the same instance as repository.api.